The key-string holder object `LocalParam` names its properties in UpperCamelCase (`TagID`, `SerriesID`, `SelectEpisode`, …). That breaks Kotlin naming conventions for non-const `val`s and reads like types at call sites. Please rename them to lowerCamelCase without changing the key values that senders and readers share.

`LocalParam` is a plain `object` holding `val` properties whose names start with a capital letter, even though they are ordinary properties and not `const val` or types. Kotlin style expects lowerCamelCase here, so lint probably flags them, and references like `LocalParam.SelectEpisode` read like nested classes. The string values themselves ("tagId", "seriesId", "episodeCount", and the rest) must stay exactly as they are. The comment says sender and reader must use the same value, and any data already passed under these keys has to keep matching. I only lowercase the first letter of each name. I keep the odd spellings `serriesID` and `classfyName` unchanged so the rename stays mechanical. Another option is to make these `const val` with SCREAMING_CASE. That would change the same call sites in a more invasive way, so I don't go that way.

Every reference elsewhere in the project has to be updated to the new names, or the build breaks. Those call sites probably include the places that put and read bundle extras. I'll use IDE rename refactoring or a project-wide search so nothing is missed. A test that checks each key's string value would confirm the values are unchanged. Compilation itself confirms the references.